A few happy-path cases in the job test suites should come out while their sibling cases stay. These are the model-release flow that lists an event's documents and downloads the PDF, the unseen-message chat dot, and the confirmed listener-to-speaker role change. The aim is a smaller suite that keeps its remaining cases, especially the negative paths, without dragging these scenarios along.

In ModelReleaseJobsTest, anEventsDocumentsAreListedAndTheirPdfDownloaded does a lot in one case. It adds Mia and Phil, creates a "Studio session" stream owned by Phil with Mia as a model, and records a PhotoMoneyRoutes.Signature. It then signs in, navigates the inner controller to modelReleaseEventSearchFrag, and clicks the first event. It waits for modelReleaseDocumentSearchFrag and asserts one item. Last, it clicks that item and polls the shadow DownloadManager until requestCount reaches 1, then checks that the request URI ends with the document's pdf path. That means two navigation hops and a download request. I am deleting the case outright rather than loosening its waits or splitting it, because the ask is to drop these scenarios. Patching it would keep a long chain I am not asked to keep.

The same goes for the positive cases in UnreadJobsTest and LiveStreamsJobsTest. seenMessagesLeaveTheDotOff and roleChangeDeclinedKeepsListening stay. unreadShownOnTheMoreTab and roleChange remain in use, so the helpers stay. I still need to check whether roleChange's until parameter has any caller left. I also need to check whether imports like DownloadManager, shadowOf, assertTrue and PhotoMoneyRoutes are now unused in each file. Nothing new needs testing. The remaining cases, starting with locationDescriptionOpensFromRegistrationAndCancelClosesIt, should still compile and run unchanged.